The image-preview launches in the blog comment adapter chain GPreviewBuilder calls through cryptic one-letter methods (k, n, e). Nobody can tell what they configure. They should use the builder's readable setters so the preview options are clear and maintainable, matching the other preview call sites.

Both preview launches in BlogCommentAdapter build a single-item list and pass it to GPreviewBuilder. They already use from, setData, setUserFragment, setType, to and start, but they still call k(true), n(true) and e(0). From how the other call sites are being updated, these map to setSingleFling(true), setDrag(true) and setCurrentIndex(0). The arguments and call order stay the same, so behaviour shouldn't change. Index 0 is right because each list holds only the tapped image.

The same rename is going through HomePageActivity, TagDetailActivity, UploadAdapter, BlogAdapter and BlogHeader, so I'm doing this file together with them and not leaving it half converted. BlogAdapter keeps a non-zero index through setCurrentIndex(position). A test should open a comment image and check that it starts at the first image, shows the number indicator, and can be dragged and single-flung to close.